The user-action POST request reports success even when the server rejects it, because nothing checks the server's reply. It should return the failing HTTP status so callers can tell a failed action from one that worked. Connections should also be released after each request.

In the POST branch of UserActionTask, the code sets up an HttpURLConnection with setDoInput(false), writes the body, flushes and closes the streams, and then falls through as a success. It never asks the server for a response, so a non-200 reply is silently treated as success. The only failures that reach the caller are exceptions, returned through e.getMessage(). I want the input side turned on and getResponseCode() read after the body is written. Anything other than 200 gets returned as the code's string form, which fits the existing convention of returning a String on failure. Reading the code also probably makes sure the request is actually sent before the method returns.

Elsewhere in the class, an earlier request block builds its result inside a try with no cleanup. I'm adding a finally that calls conn.disconnect() when conn is non-null, so the connection is released whether the block returns the result or e.getMessage(). I should check that conn is declared outside that try so the finally can see it. I also need to see whether the POST method needs the same cleanup.

The caller side still needs a look, to see how it tells a status-code string apart from a success value. A test should pin down three things: a 200 response passes as before, a 500 or 404 returns "500" or "404", and an exception still returns its message.